A comparator reading a chest does not change its output when the chest's contents change after the comparator is placed. The comparator should react when items are put in or taken out, as in vanilla redstone, so contraptions that sense chest fill levels work.

Today onContainerChange in ContainerBlockEntity only calls setDirty, so a slot change marks the chunk for saving and nothing else. A comparator that reads the chest keeps whatever output it computed when it was placed or last updated. The existing comparator test fills the chest before placing the comparator, so the comparator reads the stone on placement and the test passes without ever exercising a contents change. Rather than making comparators poll their input each tick, I have the container push the update: after setDirty, when getLevel() is not null, onContainerChange calls updateComparatorOutputLevel at the container's position. The null check matters because a container can be filled before the block entity is attached to a level, for example during load.

I also reorder the test to place the comparator first, tick(3) so it settles, then put 64 stone in slot 0 and tick(3) again. It then asserts that the comparator became POWERED_COMPARATOR. That pins down the update on change, which the old ordering never checked.